The rank screens look up their views through the fully qualified `lottery.gui.R` class rather than the local `R`. That ties these activities to one package name. They should resolve their resource IDs the same way regardless of which package generates `R`. This matters for renaming, or for building under a different application ID.

Right now `TopRankActivity` finds its spinner and list with `findViewById(lottery.gui.R.id.numberOfBalls)` and `lottery.gui.R.id.list`. `TopComboRankActivity` does the same for `straight_box`, `straight`, `box`, `numberOfBalls` and `list`. The hard-coded package in those references is the problem. If the resource package changes, these lines stop compiling, even though the layouts themselves are fine. Switching to the plain `R` lets each activity use whichever `R` is in scope, either its own package or an import.

I'm changing only the qualifier, not the IDs, so behaviour should stay identical. One thing I still need to check is that `R` actually resolves in each file. That means either the activity sits in the package that generates `R`, or there's a matching import that doesn't clash with `android.R`. `android.R` is still referenced explicitly for the spinner layouts, so it won't be shadowed. I should also check other activities for leftover `lottery.gui.R` references. A clean build, plus opening both screens and toggling straight/box, confirms the lookups still resolve.